The sequence converters, FfiConverterSequenceTypeActivityItem among them, call out to opaque shared helpers in ProtoUtil and AppUtils2 (t, G, q and similar). Those calls are where the 4-byte count is written and where element sizes are summed, so the wire format and its size math can't be checked by reading the converter. I want each converter to state these steps itself, with no change to behaviour.

In allocationSize, each element's size from FfiConverterTypeActivityItem is put into `sizes` through ProtoUtil.t. The total comes from AppUtils2.G, and 4 is added for the count prefix. write calls ProtoUtil.q(value, buf), which returns the iterator. I assume it also writes the count, because read takes an int first, but that helper's name doesn't say so. The ordering matters here: if the count write happened somewhere else, or not at all, read would desynchronize. I'll write the steps out. Each size goes into `sizes` boxed with UnsignedBoxes.boxULong and gets summed with UCollectionsKt.sumOfULong. write calls buf.putInt(value.size()) before value.iterator(). With that, the reader can see that the 4 bytes allocationSize adds match the one putInt.

The same pattern shows up in the other sequence converters, including those that use the addLongValue, sumLengths and writeSizeAndIterate names. I'll change all of them the same way so none is left on the old helpers, then remove the AppUtils2 and ProtoUtil imports. Whether CollectionSize is still used needs a look. For a test, round-trip an empty list and a multi-element list. Check that allocationSize equals the bytes write produces, that the first int equals the list size, and that read gives back the elements in order.